The synchronous wrapper classes for the SDK (MatchHistoryManagerSync, GameRoomSync, UserSync, GameSettingsSync, LeaderboardManagerSync, PendingResultSync and others) declare their parameters as arg0, arg1 and so on. Anyone reading these wrappers, or seeing them in IDE hints and stack traces, cannot tell what each value means. This matters most for calls like getMatchHistory(int, int) or reportMatch(boolean, long). The parameters should carry meaningful names such as page/pageSize, winner/score, listener and other. Behaviour, public signatures by type, and the existing trace log output should stay exactly as they are.

Today the equals, getMatchHistory and reportMatch wrappers in MatchHistoryManagerSync take the manager plus positional parameters named arg0 and, where there is a second, arg1. Each one builds a Profiler whose name is the wrapped method, gated on logger.isTraceEnabled(). It passes an anonymous Sync.Func to Sync.runOnUIThread along with RuntimeException.class and the profiler. After the call returns it logs the arguments with a pattern like "arg0: {}, arg1: {}". The names come through unchanged from the manager methods they forward to, and nothing in them says that getMatchHistory's two ints are a page and a page size. For reportMatch, nothing says the boolean is whether the player won or that the long is a score.

The fix is purely a rename of the parameters. I'll use other for the equals argument, page and pageSize for getMatchHistory, and winner and score for reportMatch. The same scheme goes across the sibling Sync classes: listener for the add*Listener and setOn*Listener methods, other for every equals. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The anonymous Func classes capture these parameters, and they are already declared final, so the captures just follow the new names.

I'm deliberately leaving the log format strings alone. I could change "arg0: {}" to "page: {}", which would read better. But the trace output is something people may grep for or parse, and changing it is a separate, visible decision. So the strings keep their arg0/arg1 labels while the values passed in are the renamed variables. The log content is identical to before. The same goes for comments: only the one in PendingResultSync that names the parameter directly gets reworded, and the rest of the existing comments stay as they are.

The risk in a mechanical rename like this is a missed occurrence. Inside each wrapper the name appears in three places: the declaration, the captured use in apply(), and the profiler.log call. If any of those still says arg0 after the declaration is renamed, it won't compile, so the compiler catches the omission. The subtler risk is swapping two names of the same type, for example passing pageSize where page belongs. The hashCode, toString and void wrappers in this class have no parameters beyond the manager, or are handled the same way, so they need no renaming. The other Sync files in the set need the same treatment for consistency.

For verification, the existing behaviour is what I want to pin down. A test should check that getMatchHistory forwards page and pageSize in that order to the underlying manager, and that reportMatch forwards winner and score in order. It should also confirm that with trace enabled the emitted message still reads "arg0: …, arg1: …" with the same values. A mocked manager that records its arguments covers the ordering. A captured logger covers the unchanged format.